Sports lookups come back with blank team names and no kickoff time, result text or live detail. The client reads the game fields under names that differ from how the sports API sends its events. Games should show the right teams, scores, kickoff time, live progress and final result, and should also carry the league and venue. Status should be a known set of states rather than free text.

Today SportsClient builds a SportGame from each event. It reads "home", "away", "summary" and "startsAt", keeps "status" as a raw string, and turns "startsAt" into a kotlin.time Instant. The API's event shape, which SportEvent describes, uses homeName, awayName, kickoff, progress, result, league and venue, and its status is a SportStatus enum. Because the keys differ, team names and the other fields come back empty or null. I'll build SportEvent directly instead of keeping a separate SportGame type, which would just drift from the API again. EpochTimestamp replaces Instant, so the Instant import goes. Callers still call toEpochMilliseconds on kickoff, so I need to confirm that EpochTimestamp offers it.

I'll match status against SportStatus entries ignoring case, and fall back to SCHEDULED when it is missing or unknown, so the lookup still works if the API adds a new state. Nullable fields stay null when the key is null or absent. The callers have to follow: formatResult should use result and the new names, and scoreDetail should turn LIVE into progress or "Live" and FINAL into "Final". VoiceIntentHandler should use kickoff, result and progress. Tests should cover parsing all fields, a lowercase "live" status, an unknown status becoming SCHEDULED, and null scores and kickoff.